When the time-zone adjustment dialog opens, it does not reliably show the current zone's state. The custom-zone checkbox keeps whatever was ticked before for non-custom zones. The standard tab's daylight-saving checkbox also ignores whether the loaded zone uses DST. Reopening the dialog should reflect the actual current zone.

When the dialog is filled in from the current zone, the code checks whether tzName starts with MODTZ. If it does, it ticks customTZcb and strips the prefix. If it doesn't, nothing touches customTZcb, so a stale tick from an earlier custom selection survives. useStdDSTcb is not set from the zone at all at this point, so the standard tab's DST checkbox probably shows a default or a leftover. I'll add an else branch that clears customTZcb. Then I'll set useStdDSTcb, both enabled and selected, from adjustTimeZone.useDST. I'm doing this right after the combos are selected and before the tzChangeListener is re-added, so the assignments don't trigger listener side effects.

A zone without daylight rules should leave the box unticked and disabled. The dialog test should assert that useStdDSTcb is selected for America/New_York. Loading Asia/Kolkata after a DST zone should give a zone without daylight time, which is probably handled by a model-side fix elsewhere that I still need to check.